The constant-ID callback queues a user record labelled with the ad config's entity key instead of its name. On both success and failure, the queued record should carry the config's name, with the source ID and payload as now, so uploads are attributed consistently.

Today `ConstIdCallback` behaves the same on `onSuccess` and `onFailure`. It takes the owning `StatsManager` and queues a `UserEntity` built from `manager.sourceId`, `manager.adConfig.entityKey` and `payload.toString()` through `queueForUpload`. The failure path also logs the error first. The `id` passed to `onSuccess` is not used. The only thing wrong is the second argument. The record should be identified by the config's `name`, not by `entityKey`. So I pass `manager.adConfig.name` in both callbacks and leave the source ID, payload and upload call as they are.

I could instead change `UserEntity` or add a mapping inside `StatsManager`. But the field is already on the config, and a direct swap keeps the two paths identical. I still need to check whether `name` can be null for some configs. I also need to check whether other places that build `UserEntity` still read `entityKey`, or whether that field is still needed at all. A test should fire each callback and check that the queued entity holds the config's name, with `sourceId` and the payload text unchanged.